The audio manager misbehaves in three ways. It keeps a static reference to whatever context it is given, which can hold a whole activity alive. A failed playback leaves that request queued, so later replies get matched to the wrong request. Tapping audio that is already playing leaves its layout permanently unclickable. All three should be fixed.

`from()` stores the caller's context in the static `iContext`, so an activity can outlive its screen. Storing `getApplicationContext()` avoids that. The handler treats the head of `mRequestQueue` as the request a reply answers, because only one request is in flight. An error reply probably never removes its request, though, so the next reply gets paired with a stale head. A worker failure carries the request URL in `msg.obj`. The empty-URL error raised by `displayAudio` has no queued request. So I drop the head only when `obj` is a non-empty String. I use `poll()`, which does not throw on an empty queue, rather than `remove()`.

In `displayAudio`, `layoutContent.setClickable(false)` runs before the same-audio early return. That path sends no reply, so the layout is never re-enabled. I move the call after that check.

Tests should check that a URL-bearing error pops the head and an empty-URL error leaves the queue alone. They should also check that tapping the playing audio keeps the layout clickable.